Presenters such as PayFeePresenter take their disposable container as an unclear type named `j.d.a0.a` and register subscriptions through an opaque `b(...)` call. The code is hard to read and maintain. They should instead use RxJava's `io.reactivex.disposables.CompositeDisposable` by its real name, with no change in behaviour.

Today the PayFeePresenter constructor takes a `j.d.a0.a` parameter. `registerPayment` shows progress and then hands the `payStudentFees` subscription to `getCompositeDisposable().b(...)`. That subscription runs on the io scheduler and observes on the ui scheduler. The type name is unclear and the method name says nothing. A reader can only guess that `b` adds the disposable so it can be cancelled later. The other presenters (Home, SelectTopic, SelectChapter, CreateBatch, Batches) follow the same pattern, and SelectChapter's comment already describes this as adding to a composite disposable.

I'm changing the parameter to the fully qualified `io.reactivex.disposables.CompositeDisposable` and the call to `add`. I'm not just adding an alias or wrapper, because that would keep the confusion. BasePresenter's constructor and `getCompositeDisposable()` return type, plus the Dagger provider for the disposable, probably need the same type so injection still resolves. Those still need a look. A test should confirm that `registerPayment` adds exactly one disposable and still calls `showProgress`.